The address edit screen is hard to read. After saving, it compares the server's response code against a bare 0 literal. Other screens are being moved to one shared definition of "success", and this screen should match them. The picker callback mixes the parameter names options1, option2 and options3. The default-city lookup uses the unclear names city2 and city3 for a list and an element. The readability cleanup across the app should cover this screen too. Behaviour must not change: a success code still closes the screen, any other code still shows the server's message, and the picker still fills the address the same way.

After the save request returns, AddressEditActivity parses the body with JsonParser. It checks whether the "code" field equals 0. If so, it finishes the activity. Otherwise it shows "msg" on the UI thread. The rule itself is right, but the 0 is a magic number repeated wherever the app checks a response. Another class touched in this same cleanup, BottomDialog, now imports com.zendanor.app.utils.Contents, so I'll compare against Contents.SUCCESS_CODE here. That puts the rule in one place. I still need to confirm that the constant's value is 0. If it is anything else, every successful save would stop closing the screen, and that would be a real regression, not a rename.

The OptionsPickerBuilder lambda takes (v, options1, option2, options3). The odd one out, option2, is easy to misread as a different variable when scanning the index chains into options2Items and options3Items. I'll rename it to options2 and update all four uses: the text built for the area field, the setCity call and the setArea call. The name options2 doesn't clash with options2Items, because the list names carry the Items suffix. Inside getDefaultCity, city2 holds the province's city list and city3 holds one city from it. The numbers suggest levels of the hierarchy that they don't actually stand for. I'll call them cityList and cityInfo. The loop still compares city against cityInfo.getName() and then indexes options3Items with i and j, the same as before.

I'm choosing a rename over anything more invasive, such as pulling the three-level lookup into a helper or changing how defaultCity falls back to {0, 0, 0}. Those would change structure in a pass that is meant to be behaviour-neutral. The edge cases stay exactly where they are. A missing province, city or area still opens the picker at the first entries. A name that matches nothing still falls through the same way. The picker indices are used unchecked, as they already are.

No other file needs to change for this screen apart from confirming that Contents exists with the expected constant. The save payload is built in HomeApi.saveAddress. It is touched separately and only inlines its Gson call, so the request body should be identical. A test should check three things. A response with code 0 finishes the activity. A non-zero code keeps it open and shows "msg". Choosing picker positions sets province, city and area to the same strings as before, including when a preset address should preselect the matching indices.